Nothing in the browse-and-search tests covers the age confirmation that guards alcoholic products. A guest adding wine from the Wine category should be asked to confirm their age. Answering "No" should leave the next add still asking. Once they confirm they are 20 or older, the app should remember it and stop asking. That behaviour matters for compliance and is easy to break without noticing, so a test should pin it down. The existing scroll helper may also need to behave well on a category list page.

The scrollTo helper finds every RecyclerView under the window's decor view and scrolls each one a row further until the wanted text appears. That includes the outer list itself, not only the carousels nested in its rows. I want scrolling to move only the inner carousels an item at a time, so I skip the first recycler found. That is probably the outer list, because the search is likely depth-first from the decor view, though I should confirm how recyclers orders its results. I also need to check that existing tests using scrollTo still reach their targets with the outer list left alone, and I will reword the helper's doc comment to match.

For the new test I launch the category deep link for category_uid 40 titled Wine. I wait for "Chilean Red Wine 750 ml" and tap that row's areaAddButtonClick through inRowOf. Guest taps seem to be counted only once a second, so I sleep just over a second before each tap, or a repeat tap may be ignored. I first answer "No", then "Yes, I am 20 or older". Each time I wait for "Confirm your age" to appear and then to disappear. The gate reopening after "No" shows that refusing is not remembered.

After confirming, I assert that mUserProfileProvider.isShowAlcoholPopupAddToCart is true, which is how the app records the confirmation. A third add must not show "Confirm your age". That needs assertTrue imported alongside the existing assertFalse. An extra idle after the last tap gives the gate a chance to appear, so its absence is meaningful.